In the create-account screen, the sign-up flow now works by email, but the code still uses names from an older phone-number flow and from generic templates. The email field is called enter_Number, the value read from it is called enterNumber, and the requests, URLs, intent and user id have vague names like string_url, stringRequest, checkUrl, i1 and uniqueID. Anyone reading or changing this fragment is misled into thinking a phone number is involved. Please rename these so they describe what they hold. Behaviour, requests, log tags and messages must stay exactly as they are.

The fragment binds R.id.editText_email to a field named enter_Number. The click handler trims its text into enterNumber. It shows "Enter Email" when that value is empty and "Invalid email address" when it fails emailPattern. Once the terms box is checked, it builds a checkemail URL from Uri.encode(enterNumber) and queues a JsonArrayRequest called checkUrl. The response handler starts RegistrationActivity through an intent named i1. Further down, the registration method builds string_url, queues stringRequest, and stores the returned id, held in uniqueID, when status equals "1".

The problem is only in the names. The widget and its id are both about email, but the Java names say "number". That probably dates from an earlier phone-based version of the screen, which I can't confirm from here. The other names say what kind of thing they are (string, request, a number suffix) rather than what they are for. This is a rename with no change in behaviour, so every runtime value has to stay the same.

I rename the field to enter_email and the local value to enteredEmail. Giving the local a different form from the field keeps the two apart inside the listener. The check URL and its request become checkEmailUrl and checkEmailRequest. In the registration method, url and request are enough because the method has one of each. The intent becomes intent, and uniqueID becomes userId to match QuickstartPreferences.setUserId. I considered also renaming the log tags, such as "string_checkUrl_url", so they match. I leave them alone, because anyone filtering logcat by those strings would lose them. The same goes for every user-facing string and for the layout id.

A few things are easy to break. Inside the email-check response there is a local variable email that shadows a field. I don't touch it, so nothing new is shadowed. None of my new names should collide with that local or with the field either. intent is safe inside the anonymous Response.Listener, where i1 used to be. request and url are locals in the registration method and must not clash with any field of the same name, which still needs a look across the rest of the class. The second trim of the text in the pattern check, and the re-read of the text field when building the registration URL, both stay as they are. Only the field name changes in those expressions.

All uses of enter_Number have to change in one go: the declaration, the findViewById assignment, the read into enterNumber, the matches check, and the registration URL. If any reference is left, the build fails. Since this file is the only code that changes, nothing outside it should use enter_Number. That is likely because the field has package visibility, but a search of the project would confirm it. checkUrl and stringRequest are also passed to addToRequestQueue, and those calls must use the new names.

There is no new logic to test, so a test should pin down that behaviour is unchanged. An empty input still sets "Enter Email". A malformed address still shows the toast and label. A valid, checked submission still requests the checkemail URL with the encoded address. A status-"1" registration response still stores the id through setUserId. If instrumentation tests find the view by R.id.editText_email, they need no changes. A clean compile is the main proof that no reference was missed.